When a BTS never answers a cancel request and the request times out, BtsTestScenario1 does not treat that timeout like a missing response. The BTS status is never reported as 1 and the scenario is never cleaned up. A timeout should be handled exactly like no answer.

In the response handling of BtsTestScenario1, the branch for "timeout received" only fires when rsp is null. It reports btsStatus(btsId, 1) and calls cleanup(). A timeout can also arrive as a TimeoutMessage. That object is not null, so it skips this branch and the scenario probably stays in place. The simplest fix is to widen the condition to rsp == null || rsp instanceof TimeoutMessage and import TimeoutMessage. Both cases then share one path and no cleanup logic is duplicated. The earlier branches only run for replies they match, so a TimeoutMessage should not be caught by them first, but the ordering still needs a quick look.

The test has to model this path for real. It should no longer interrupt the scenario through the connection. Before scenario.stop(), it should make the BTS answer the CancelMessage with a timeout. It then checks that "btsStatus[104, 1]" is the next call and that the monitor stops waiting afterwards, which confirms cleanup ran.